The shared callback interface in com.lorvinor.customer.model is currently called ResponseCallback. It should be named ResultCallback so the name reflects that it reports a result, success or failure. Every screen that uses it, including NewInviteChannelFragment, must compile and behave exactly as before.

In NewInviteChannelFragment the only ties to the old interface are the import from com.lorvinor.customer.model and the anonymous responseCallback field. Its onFailure(Throwable) hides the progress indicator. Once the interface is renamed to ResultCallback, both of those references have to follow or the fragment will not compile. I am keeping the field name responseCallback and leaving the method bodies alone. That keeps the change a pure rename and leaves whatever code passes the field along untouched. Renaming the field too would widen the change for no behavioural gain.

The same rename has to reach every other user. That includes DeleteCardActivity, the share-pass screens, ChangeNameActivity, ChangeMobileActivity and LandmarkUdateActivity. Several of them also need the WeakReference type arguments updated. The model class and whatever calls it probably need updating as well. A full build is the main test. Beyond that, a failure path on this fragment should still hide the progress indicator.